The saved videos sheet in the player sorts downloads by how long ago each was last played and offers to delete the month-old and week-old groups. The counts it shows are wrong: a video played 40 days ago does not land in the old groups, so those buttons never find the right rows. The class also no longer builds against the current binding, bottom-sheet, WorkManager and database APIs. I want the sheet to build and to count by real age. Deleting a group should remove its rows now, while the video that is playing is deleted later.

The age helper, daysSince, parses the saved date and then subtracts the current time from that date. Any past date therefore gives a negative difference, and TimeUnit.DAYS.convert turns that into zero or a negative day count. The week-old and month-old thresholds are never reached. The comment above the method has the same backwards sense, "from now until the given date". I am swapping the operands so the result is the number of whole days since the last play, and fixing the comment to match. I am leaving the parse-failure branch that returns Integer.MAX_VALUE as it is. I still need to check how a never-played entry flows through the grouping, because I expect it only in the overall count and not in the age groups.

The rest of the work is about building the class. The binding import comes from a package called ak, which is unclear, so I am switching it to the databinding package. Several calls have one-letter names: n().P0(3) on the dialog, k() in the close handler, l(30, TimeUnit.MINUTES) on the request builder, and a(request) on WorkManager. Their meaning is unclear, so I am replacing them with the documented calls: getBehavior().setState(3) to open the sheet fully, dismiss(), setInitialDelay, and enqueue. The delay and backoff values stay the same. getSavedIds currently calls getDeletionMediaIds on DbAdapter, but the adapter probably exposes getDeletionEntries now. I need to confirm that it still returns a List<String> of ids.

A Robolectric test should save videos last played 40 days ago, 10 days ago, and today, plus one that was never played. It should check that the month-old group shows "1 Video", the week-old group "2 Videos", and the total "4 Videos". After clicking the week-old delete button, it should check that m10 is gone right away and that the playing m40 stays until the test driver marks the initial delay of the tagged deletion worker as met.